The order list adapter has names that mislead readers. The method that decides whether a row shows its coupon label is named like a getter, but it returns nothing and only changes the row's views. The local in getItemCount is called "begin" although it holds the item count. The footer lookup still carries a redundant TextView cast. This is part of a wider tidy-up across the adapters. Names should say what the code does, with behaviour unchanged.

Right now getCouponLabel(float, OrderViewHolder) is void. It first hides holder.tv_share and then decides from the amount and the adapter's current order whether to show the coupon label. Nothing is returned, so the "get" prefix suggests a query that isn't there. I'm renaming it showCouponLabel, which fits the side effect and the existing comment about the label icon. Since it is private, the only call site that probably needs updating is the one in bind, which passes Float.parseFloat(order.getOrder_amount()). I'll still search the file to be sure. In getItemCount the local "begin" holds list.size() and gets pre-incremented when the footer is shown, so "count" is the honest name. The returned values don't change.

In the footer branch of OrderViewHolder, the (TextView) cast on findViewById(R.id.footer_text) is redundant because findViewById is generic on current SDKs and the target type is inferred from the field. Dropping it matches what I'm doing in GoodsAdapter, CollectionGoodsAdapter, CouponAdapter, OrderGoodsAdapter and CategoryLeftAdapter. The click listener and its note about reading the adapter's live status stay as they are. This is all refactoring, so behaviour should be identical. A test worth having would check getItemCount with the footer on and off, giving list size plus one and list size. It should also check that binding an order with a numeric amount still sets tv_share's visibility the same way as before.